The VR API implementation is still a placeholder, so an app cannot give the player a renderer for its VR surface. Integrators need to set that renderer, and clear it with null, through the existing VrApi so the view can draw VR content.

Today VrApiImpl is an empty placeholder. It takes an AnalyticsCollector and implements VrApi, and a comment says it is waiting for the interface to land. It is registered as a single in the player module through VrApiDefinition. Nothing stores a VR renderer, so a caller has nowhere to hand a GLSurfaceView.Renderer. I am filling in setVrRenderer, which VrApi declares and I override. It keeps the value in a property, vrRenderer, that anyone can read but only the setter can change. That lets view-side code pull the current renderer without a second path for writing it. The parameter is nullable so a caller can detach a renderer.

I am keeping this as plain state. Starting rendering inside the setter would tie the API object to the surface's lifecycle. The analytics collector stays unused for now. The view wiring that reads vrRenderer still needs a look. A test should check that the getter returns what was set, that a later set replaces it, and that setting null clears it.